When you add a curve element to a project in the horizontal curve editor, the prefilled start coordinates are worked out from the chain-break table of whichever project was last loaded, not the one being edited. Editing a project with no breaks, or with different breaks, after opening another gives wrong start points. Each project should be prefilled using its own breaks, or none.

Right now jmpqxAdd takes its break table from global state: lastSegmentIndex from surveyApp.getRowIndex(), and the starts, ends and adjustments from getSeriesH, getSeriesI and getSeriesJ. It applies breaks only when surveyApp.isReady(). That state holds whatever project was loaded last, so the edited project's own 断链参数.txt is never read. My plan is to read that file from the edited project's folder, with GB2312, the same way a load does. Breaks are cumulative: each adjustment is |end| − |start|, and each later break's start and end are shifted back by the adjustments before it. If the file is missing or empty, lastSegmentIndex stays −1 and the correction is skipped. That check on lastSegmentIndex takes the place of isReady(). Building this locally seems better than reloading the whole project into the global state. A reload would change what the rest of the app sees just because someone opened an editor. A related problem is that resetParameters leaves the vertical curve flag set. I will clear started there, so a flat project loaded after one with a vertical curve shows no design elevation.

For the test, I pull the azimuth arithmetic into a helper that takes the element length. Then I check three cases. The loaded sample gives 890. A project with no break file gives the full 900. A project whose break is 1000 = 1020 gives 880.